The sizing and centring code in the Video frame's setup is hard to read. The text area's font uses a bare 0 for its style. The screen and window sizes are held in variables called dimension and dimension1, and the centring offsets sit in k and l. Please tidy this so the intent is obvious at a glance, without changing how the window looks, how big it is, or where it appears.

Right now the constructor gives jTextArea1 a Font with the empty name, style 0 and size 11. The 0 only means "plain" to someone who knows the Font constants, so I'll write Font.PLAIN, which is the same value. After pack(), the code reads the screen size into dimension and the packed frame size into dimension1. It scales dimension1.height by (1 - riduzione), calls setSize, and then computes the offsets k and l to centre the frame. The names carry no meaning. I'll call them schermo and finestra, which fits the Italian riduzione already used nearby.

I'll fold k and l straight into the setLocation call. Each one is a single expression used once, and the comment above already explains the (screen - frame) / 2 formula. I'll leave the order of operations alone: pack() still comes before getSize(), and the scaling still happens before centring. That way the centring uses the reduced height, exactly as it does now, including the integer truncation in the cast and the division. Nothing else should depend on these locals. A check should confirm that the frame's final size and location are unchanged for a given screen size and riduzione, for example a packed height of 300 with riduzione 0.10 still gives 270.